The chat feedback dialog no longer builds against the shared main-screen composables. It reads the content field's label and placeholder and the contact field's placeholder and hint from the shared holder, and those are now composable lambda instances. The dialog needs to use them as they are so it compiles and shows the same text fields.

The dialog reads `trend` and `usher` from `ComposableLambdaHolder2` for the multi-line content field, and `voila` and `woven` for the contact field. It stores each in a local typed as `ComposeFunction2`. The holder now declares its entries as `ComposableLambda`, created with `composableLambdaInstance` around a content object such as `LabelContent`. So these assignments probably no longer type-check. Other callers, such as the overdue task buttons and the selection cancel icon, already pass holder fields straight into `Buttons.TextButton`, `Buttons.Button` and `IconButton`.

The smallest fix is to retype the four locals as `ComposableLambda` and leave the rest of each text field call alone. I prefer this to casting back to `ComposeFunction2`, which would probably fail at runtime, and to going back to a project-specific type in the holder, which the button call sites don't want. I still need to confirm that the text field call accepts `ComposableLambda` in its label and placeholder parameters. I also need to confirm that all four names still exist in the holder. A test should check that both fields still render their strings. It should also check that the content field stays non-single-line with 6 max lines while the contact field stays single-line.